The repeat button on the audio player screen shows its mode as a raw number, so users see "Repeat: 0", "Repeat: 1" or "Repeat: 2" and have to guess what each means. The button should instead name the mode in words ("Repeat: off", "Repeat: one", "Repeat: all"). The wording should be translatable like the other player labels.

Right now the repeat button's label comes from stringResource(R.string.playerRepeat, repeat.value as Int). That formats the integer repeat mode straight into the text, which is why the UI test has to click "Repeat: 0" and then "Repeat: 1" and "Repeat: 2". I could add a `when` that maps each value to its own string resource. A string array indexed by the mode is simpler, though, and it keeps all three labels together for translators. So I'll define an array, playerRepeatModes, and read it with stringArrayResource, using repeat.value as Int as the index. That needs the stringArrayResource import. The index is only valid if the values follow Player's order: REPEAT_MODE_OFF, ONE, ALL, which are probably 0, 1, 2. Any other value would throw out of bounds. I'll order the array entries to match.

The old playerRepeat format string probably becomes unused. I still need to check for other references before deleting it, and any translated resource files need the new array. The test should click through "Repeat: off", "Repeat: one" and "Repeat: all" and check the player's repeatMode along the way: it should be REPEAT_MODE_ONE after the first click and back to REPEAT_MODE_OFF after the third.